Picking a custom colour for text does nothing. The colour picker dialog dismisses identically whether the user taps Select or Cancel, and the chosen colour never reaches the screen that opened it. The text editor therefore cannot apply a custom colour or mark it as the current choice. Select should hand the picked colour back to the caller, as its hex code, and then close. Cancel should still close without reporting anything. Callers need an easy way to open the picker and receive that colour. The result should arrive only while the calling screen is active.

Right now `ColorPickerDialogFragment` wires its alpha and brightness slide bars by hand: it assigns each bar, points it at the picker, and calls `setup()`. It also repaints the preview swatch and hex label from a `setColorPickerViewListener` lambda. Both buttons call `dismissAllowingStateLoss()`, and the comment on Select says outright that neither one reports the colour. The companion object is empty, so a caller has no contract for getting a result. The text editor already expects a hex string, since it builds "#$colorHex" and marks it selected, but nothing ever supplies one.

I'll use the Fragment Result API, not a callback interface or a lambda argument on the fragment. A lambda stored in the dialog would be lost when the dialog is recreated after a configuration change. A callback interface would force the host to implement it and would need a cast to the parent. The dialog calls `setFragmentResult` with a bundle holding `colorEnvelope.hexCode`, then dismisses. A companion `show(fragmentManager, lifecycleOwner, callback)` registers the listener on that same manager under a private request key and then shows the dialog, using the key as its tag. The key and the bundle key stay private, so callers only ever see the hex string. The listener is tied to the lifecycle owner, so delivery waits until the owner is at least started.

There are a few edge cases. Cancel and back-press must not set a result. Select reads the envelope at tap time, which covers a tap made before the user moves anything, assuming the library gives a valid initial envelope; that still needs a check. The hex is AARRGGBB with no "#", so I'll document that and leave the prefix to callers, as the text editor already adds it. Registering again under the same key replaces the earlier listener, which suits a single picker. The dialog posts its result to its parent fragment manager, so the caller must pass that same manager; I need to check the text editor's call site.

Other pieces need aligning at the same time. The binding now comes from the project's generated `DialogFragmentColorPickerBinding`, imported under the old name. The slider wiring moves to `attachAlphaSlider` and `attachBrightnessSlider`, which also hand each bar the picker and its colour. The listener becomes `setColorListener` with a `ColorEnvelopeListener`. The analytics call moves to `Analytics.getInstance()`. A test should show that Select delivers exactly one hex string in the expected format to a started owner, and that Cancel delivers nothing.